The application class still builds and keeps a client for the analytics tracking host next to the backend client. The app should talk only to its backend through that class, so the analytics client and its wiring go away.

Right now DeliveryApplication exposes two network entry points. `webservices` is built on first use from a cached `WebserviceRetrofit`, with `apiBaseUrl` or the `direto.api_url` setting as its base URL. `trackServices` is a lazy value built from `TrackServiceRetrofit(this).getTrackService()`, with no way to change its base. One option the code itself suggests is to give the tracking client the same overridable base URL as `webservices`. I would rather remove it outright, since the application is meant to hold only the backend client. I drop the property and its import, and I change the class comment so it no longer mentions the analytics host.

Every caller of `app.trackServices` needs a look and has to stop using it. `TrackServiceRetrofit` and the `TrackServices` interface are probably left unused and can go too. The new `BackendTest` base still sets `direto.track_url` to the stub server, so I need to check whether anything else still reads that setting before calling it dead. Tests built on `BackendTest` should show that repository calls reach the stub backend through `webservices` alone, with their results arriving on the test thread.